The network observable extends a base type with an unclear short name, z_2, and it calls and overrides single-letter methods (m, k, l) where the lifecycle library's real names belong. The comments even have to point at "k()" and "l()". Anyone reading or changing this class can't tell that it is a LiveData, that it posts values from the callback thread, or which hooks start and stop the network callback. The class should read as the standard LiveData it is, with the same behaviour: the same published states, and the callback registered while active and unregistered while inactive.

NetworkLiveData imports androidx.lifecycle.z_2 and extends z_2<NetworkState>. The default network callback's onAvailable publishes a Wi-Fi state through m(...), and onLost publishes type 0 with connected false. dispatchNetworkInfo publishes the disconnected state when info is null or not connected. It publishes Wi-Fi for TYPE_WIFI and the literal type 2 for TYPE_MOBILE, and leaves the value alone for any other type. The overridden k() calls super.k() and then registerCallback() before registering. l() calls super.l() and unregisters only when networkCallback is non-null. From that shape, z_2 is LiveData, m is postValue, k is onActive and l is onInactive. The callback fires off the main thread, which is consistent with the posting variant and not setValue.

The fix is to switch the import to androidx.lifecycle.LiveData and use the real names throughout: postValue for every publish, and onActive and onInactive for the overrides, including their super calls. Renaming the overrides is required, not cosmetic. If I change the base class but keep k() and l() with @Override, the build fails or the hooks never run. I could add wrapper methods named k and l, but that keeps the unclear vocabulary, so I rename outright. The registerCallback comment mentions k() and l(), so it gets the new names too. No published values change: Wi-Fi stays TYPE_WIFI, mobile stays 2, and the disconnected state stays 0/false.

Edge cases stay as they are. registerCallback's early return still keeps a single callback instance, so the object registered in onActive is the one unregistered in onInactive. The null guard in onInactive still covers the case where no callback was created. The sibling saveable wrapper gets the same treatment, moving from t_2, i_2 and friends to LifecycleRegistry and SavedStateRegistryController. Other callers of NetworkLiveData that observe it or call its methods by the old short names probably need a look as well.

A test should drive an observer onto the LiveData and confirm that the callback is registered once and unregistered on removal. It should also feed dispatchNetworkInfo null, a disconnected info, Wi-Fi, mobile and some other type, and check the posted states: 0/false, 0/false, TYPE_WIFI/true, 2/true, and unchanged. This pins down that the renamed hooks actually fire.